The About screen's location/account section works differently on tablet and on mobile. Each uses its own set of condition and text methods on AboutViewModel, and mobile even falls back to a different composable. As a result, the two layouts can decide differently whether to show the store session details or the store setup details, and can show different text. Both layouts should make the same decision and show the same text, so users get a consistent About screen on any device.

Today the tablet branch of TabletUI checks hasPrimaryLocationInfo, falls back to hasSecondaryLocationInfo, and fills LocationAndAccountSectionTablet from getPrimary*/getSecondary* getters. Mobile asks isLocationAndAccountShown and isAccountDetailsShown and uses a separate set of getters. There are two parallel vocabularies for one concept: either there is an active store session, or the store still needs setup. I want one shared API in AboutViewModel: hasStoreSession and needsStoreSetup for the branch. For session text I use getLocationText, getAccountText and getLocationPhoneText. For setup text I use getStoreNameText, getAccountNameText and getStoreNumberText. Both layouts call the same methods. Keeping the else-if preserves the rule that at most one section appears and the session wins.

I am not merging the tablet and mobile composables themselves, because their layouts differ. On mobile, the setup case switches from AccountDetailsSection to LocationAndAccountSectionMobile, and isEasterEggEnabled becomes isEasterEggShown. The old view-model methods should probably be removed once no caller remains; that still needs a check. A test should pin down the case where both conditions hold, which must show only the session section. It should also check that each text slot gets the right getter, especially the third slot, which gets getLocationPhoneText even though the tablet parameter is named storeNumName.